The DAO for eat-result detail records still carries helper names copied from a food-info DAO. Its private create, update and cursor-mapping helpers are all named after "FoodInfo", although they handle EatResultDetialInfo rows in the EatResult_Details table. A comment that points readers to the cursor-reading helper uses the same stale name. This makes the class harder to read and search, and it can mislead anyone tracing which code builds which object. The helper names and comments should match the entity the class manages, with no change to behaviour. The sibling DAOs are being cleaned up in the same way.

Today the save path checks whether get_id() is null. If it is, it calls createNewFoodInfo, which inserts with insertOrThrow, sets the id back on the argument and returns a new EatResultDetialInfo built from Long.valueOf(id). Otherwise it calls updateExistingFoodInfo. The query method walks the cursor and maps each row with createFoodInfoFromData, which reads columns by index. The comment above the query names that helper and warns that the table's column order must match reads at index 0 to 19. The naming is leftover boilerplate. Nothing about the food concept applies here, and when several DAOs share these names, a search for "createFoodInfoFromData" turns up hits in classes that have nothing to do with food.

I'll rename the three private helpers after the entity: createNewEatResultDetialInfo, updateExistingEatResultDetialInfo and createEatResultDetialInfoFromData. I'll also update the three call sites and the comment, so the note about index order still points at the right method. I'm keeping the existing "Detial" spelling rather than correcting it. The class and entity type already use it, and a helper spelled differently from its type would be its own inconsistency. Fixing the spelling is a wider rename that would reach past this file.

While I'm here, I'll drop the redundant Long.valueOf(id) in the insert path and pass the primitive id directly, the same tidy-up going into the other DAOs. That should be fine if EatResultDetialInfo has a (long, EatResultDetialInfo) constructor or an unambiguous Long one. I still need to check that overload resolution doesn't move to a different constructor. All the renamed methods are private, so no callers outside the class should need updating. There's no behavioural change to test. A round-trip test that saves a new record, reads it back by _srId and compares the fields would confirm the id write-back and the index-based mapping still line up.